The banner setup in HomeActivity is hard to read. The array of banner ad unit ids has a name that says nothing about what it holds, and the call that hands the units to the ad manager wraps the list conversion in casts that add nothing. Similar redundant casts and leftover imports or locals sit in the other ad fallback paths. I want this code tidied so the intent is clear at a glance, with no change to which units load or in what order.

Right now HomeActivity builds a local String array, named strArr, with six banner ad unit ids. When the user is not paused it calls adManager.loadBanner, passing strArr[0] as the primary unit and then the whole array as the fallback list. It makes that list through ArraysKt.toList, a cast to Collection, toArray(new String[0]), and a second cast to String[]. Both casts are probably redundant: a Kotlin List already works as a java.util.Collection, and toArray with a typed String array argument returns a String[]. They are the only reason java.util.Collection is imported here.

I'll rename the array to bannerAdUnitIds and drop both casts, keeping the ArraysKt.toList(...).toArray(new String[0]) chain. The first unit is still passed on its own and again at the head of the list, and the comment above the call describes this, so behaviour is unchanged. I'm not turning that duplication into a drop(1): that would change which units the fallback chain tries, and this is meant to be cleanup only. The Collection import then goes unused and can be removed.

The same pattern needs fixing elsewhere. There are String[] casts on drop(...).toArray in BannerAdListener, AppOpenLoadCallback, InterstitialLoadCallback and AdInterstitialActivity. AppOpenAdManager has a cast on Arrays.copyOf, a duplicated Units local and an unused config local. A test, or a careful look, should confirm that the exact sequence of unit ids passed to loadBanner and to loadAd is the same before and after, and that everything compiles without the removed imports.